Tapping "customer service" on the About screen should open a chat with official support, titled "官方客服". Today the flow only builds a `rong://…/conversation/private?targetId=…` intent, and nothing in the app is known to display it. The About screen's entry is not tied to that flow either.

Wanted outcome:
- Before sign-in, tapping the entry does nothing and starts no page.
- After sign-in with the signed-in token, the same tap opens a real conversation page.
- That page shows the title carried in the link and hosts the conversation view for the support target.

Without this, users have no working way to reach support.

The current test calls `skill.goToCustomerService` directly on a bare `Activity`. It then only checks the started intent: the URI path is `/conversation/private` and the `targetId` query parameter is `wnkYa7eA`. That proves an intent is produced. It does not prove that any activity in the app resolves it, or that a user can reach it from the UI. The real entry point is the `y_about_service_tv` view on `YAAboutApp`. I still need to check how that click is wired today and whether it routes through the skill at all.

Robolectric's package manager should resolve the intent RongIM's `startConversation` builds. For that I need a conversation page in the app, `RTEConversationActivity`. It extends the existing base activity, `RTETergalTriiodothyronineRedeliverActivity`, and inflates a layout with:
- the shared title include, whose left icon finishes the page and whose center text is the URI's `title` parameter;
- a container, `R.id.conversation`, for IMKit's conversation fragment.

The manifest also has to declare this activity with an intent filter for the `rong` scheme, the package host and the conversation path. Otherwise `resolveActivity` returns nothing. Reusing the base activity keeps the dark immersive status bar consistent with other pages. I prefer that over a custom dialog or a plain `Activity`.

`YAAboutApp`'s click handler has to do nothing visible when there is no `Rtoken`, so no activity may start before sign-in. After login it should go through the same customer-service path. I'll confirm whether the handler checks the token itself or relies on the skill. Either way, the pre-login tap must not queue a started activity.

The test should pin down the following:
- Building `YAAboutApp`, clicking the service view and idling the main looper yields no started activity.
- After the phone-code login completes and `Rtoken` is stored, the same click yields an intent that resolves to `RTEConversationActivity`.
- Launching that activity with the intent shows "官方客服" in the title view.
- The fragment in `R.id.conversation` renders the target id `wnkYa7eA`. In the test environment that fragment's view is probably a simple `TextView`, which I'll verify in the test setup.

The rest of the test, `UserGet` followed by the list assertions, stays unchanged. It reuses the same `activity`, now the About screen.